Every caller of ReflectionUtil.fillObjectByReflect has to cast what it returns back to the very class it passed in, such as ListenActicle, Radio or BaikeActicle. That is noisy and easy to get wrong. The result should already have the requested type, so these casts can go.

Each call site, like the listen and radio branches here, passes a class literal and the item's target as a raw Map. It then casts the result to that same class. The cast repeats what the class argument already states, and a mismatch would only fail at runtime. My plan is to make fillObjectByReflect generic over the Class parameter so it returns that type. The compiler then checks the assignment. A separate typed helper per article class would also drop the casts, but that duplicates the reflection logic for no gain.

The behaviour should stay the same. The (Map) cast on getTarget() stays as it is. Any failure during filling still surfaces where it does now, and the existing try/catch blocks keep handling it. Every caller can then have its cast removed: the other activities, the adapters, and TataActicle itself. A test should fill a ListenActicle from a map and check that getMp3path returns the value that was put in the map.